In AllCourseDetailsActivity, the private method that switches the page to the courseware tab is named with a misspelling of "display" in odd casing, which makes it hard to read and search for. It should have a correctly spelled name, and behaviour should stay exactly the same.

The private helper disPalyKj highlights the courseware tab: it sets tvTabThree's text colour to #3EA1FD and shows vTabThree, among other things. It has two callers. One is the "kejian" intent extra branch, which also disables tvBeginTeach. The other is onActivityResult when resultCode is 200. That result comes back from TeachActivity, as the existing comment says. The name is a typo of "display" with a stray capital, so anyone searching for display logic misses it. I rename it to displayKj and keep the "Kj" suffix, since the comment above the body ("课件", courseware) already explains what it means.

The method is private, so its only callers are these two sites in this class. Renaming both is enough, and nothing outside the class or its layout depends on the name. The body is unchanged, so there is no behaviour to test beyond confirming the class still compiles. Both entry paths still land on the courseware tab: the "kejian" extra set to true, and a 200 result.